The AppStore plug-in test in WebViewActivityTest only covers a successful appInfo lookup. Nothing checks what the page receives when it asks for an app ID that does not exist. That failure path should be pinned down so the page reliably gets an error callback and is not left hanging.

The test already drives the plug-in the way the page does. It calls store.exec with "AppStore", "appInfo", a callback ID and a JSON array holding app_id "a302". It then waits until the web view's last evaluated script starts with cordova.callbackFromNative("c2", true, and checks that the payload names "Leave Requests". The helper call(...) does the same exec and wait and returns the callback script. It fits a one-line check better than repeating the exec and waitFor pair.

I want to add a lookup for an unknown ID such as "a999" under callback "c3". The assertion should be that the script starts with cordova.callbackFromNative("c3", false, 9. The false pins the error path. The 9 is probably the start of the Cordova status code an error result goes out with. I only match the prefix, so the message text can change without breaking the test. The assertion does rely on the plug-in answering at all, so call(...) does not wait forever.